The contact-us screen still imports a project-specific dialog builder and binding and view-binding packages that no longer resolve, so the screen does not build. It should use the standard AppCompat alert dialog and the app's current binding packages, so the error dialog keeps working.

Right now ContactUsFragment imports AlertDialogBuilder from a `dialogs` package, FragmentContactUsBinding from `uk.syroza.databinding`, and viewBindingOf from a `viewbinding` package. Other screens are moving the same way. BaseHomeFragment, the shared ClickListener and an adapter file all replace their own AlertDialogBuilder variants with androidx.appcompat.app.AlertDialog, and home already takes its binding from `app.databinding`. So the fix here is to import AlertDialog and call AlertDialog.Builder(requireContext()) in showErrorDialog. The binding comes from `app.databinding.FragmentContactUsBinding` and the delegate from `app.delegate.viewbinding.viewBindingOf`.

I keep the builder chain as it is. setMessage(messageId) and setPositiveButton(android.R.string.ok, ...) exist on the AppCompat builder with the same shapes, so the text field still reaches the OK handler. I should still confirm that the handler's listener type fits DialogInterface.OnClickListener. A test should check that showErrorDialog shows the given message, and that pressing OK is still handled for the field that failed.